On the home screen, when an interstitial ad fails to load (as it does offline), the app can crash if no tile has been tapped yet. After the user opens a tile's screen and comes back, a failed ad reload can also open that same screen again without a new tap. A failed ad load should never crash the home screen or reopen a screen already shown. A tapped tile should still reach its screen once. The home-screen tests should cover both failure timings.

In MainPhotoFragment, the interstitial listener's onAdFailedToLoad asks for another load and then calls onClickAd(view_Activities) unconditionally. The existing comment already says that view_Activities is null until a tile is tapped, so view.getId() throws. That happens when the first load fails, which offline is likely. view_Activities also keeps the last tapped tile after its screen has opened. So when the user comes back and the reload fails, the same screen is started a second time.

The fix belongs in the fragment. onAdFailedToLoad should call onClickAd only when view_Activities is non-null, and view_Activities should hold only a tapped tile whose screen has not opened yet. That probably means clearing it wherever the screen is started, which still needs a look. I do not want to drop the onClickAd call from the failure path altogether. A tap made while the ad is unavailable still has to lead to its screen. While I am there, the onClick path needs a null check on mInterstitialAd for a tap inside the 50 ms delay before InterstitialAdsINIT runs. The delayed posts should also go through one Handler that onDestroyView clears, and onDestroyView should dismiss progressDialog.

In MainActivityTest, a helper should reach the fragment's mInterstitialAd and fire onAdFailedToLoad on its registered listener. It can use the reflective field helper from CakeFramesEditActivityTest. I still need to confirm that the ad object under Robolectric keeps its listener in a field named "listener". The existing tile test should fire a failure before any tap and again after each pause/resume. That pins down two things: an early failure does not crash, and a failed reload after coming back starts nothing. If it did start something, the next getNextStartedActivity assertion would see the wrong screen. The test method then has to declare throws Exception.